Spatial collection types name their Well-Known Text output inconsistently. GeoMultiPoint2 offers only toWktString(), while other spatial types expose toWkt. Callers working across point, line, polygon and multi-point values want one common toWkt() spelling so they need not remember which type uses which name.

Today GeoMultiPoint2 builds its WKT in toWktString(): "MultiPoint(" then each point's WKT joined by "," and a closing ")", or "MultiPoint()" when empty. Sibling types are being aligned around a parameterless toWkt(). PolygonCoordinates gains toWkt() and toWktString() that delegate to toWkt(true), and the new LineStringCoordinates has toWkt(). So the simplest fit here is a toWkt() that returns toWktString(). That keeps a single implementation and leaves the existing name working for current callers. I am not renaming or moving the builder logic, because that would break whoever already calls toWktString(). The new KDoc sits right after the existing doc comment, which is a little awkward but harmless.

While I'm in here, iterator() calls WrappedList(this) with no type argument. I'm making it WrappedList<Any?>(this) to match the other collections being updated the same way, probably so the type no longer has to be inferred. A test should check that toWkt() equals toWktString() for an empty collection ("MultiPoint()") and for one with several points. It should also check that iteration still yields every element.